The post-write effect handler no longer builds cleanly. When it handles a ContentGradeRestrictionError or an ExitConfirmPopupWebViewError, it writes the confirm dialog into the view model's dialogState. That field's type no longer matches the MutableStateFlow variable it is assigned to. The handler should compile again and keep showing the same confirm dialogs for both errors.

Right now the handler branches on errorInfo. NonExitAndToastError shows a long message through the messenger. For the other two error types it takes this.viewModel.dialogState, stores it in a local MutableStateFlow, and calls updateState with a dialog from PostWriteViewModel.buildConfirmDialog. It passes the error's message, its code, and a trailing 2 or 10. The assignment fails, probably because dialogState is now declared as a broader or read-only flow type rather than MutableStateFlow. Other files are going through a package reshuffle at the same time, so this is likely fallout from that.

The smallest fix is an explicit cast to MutableStateFlow in both branches. The updateState calls and their arguments stay exactly as they are. I could instead widen the local variable's type. That would lose updateState, which the handler needs. Changing the field's declaration in the view model would be a larger and riskier change. The cast assumes the runtime object really is mutable, and that still needs a look in PostWriteViewModel. A test should check that each of the two errors still pushes the matching confirm dialog into dialogState without a ClassCastException.